Placeholder substitution in play text is doing redundant work. Every `{...}` token triggers a variable lookup, even when the token is one of the special forms: a save-slot date, a random number or a widget value. These forms compute their own value and throw the lookup result away. That wasted work, and any side effects of the lookup, should happen only for ordinary variable names. Visible output should stay the same.

Right now the substitution loop does two wasteful things for every brace match. It recompiles the special-forms regex, covering `save_N_date`, `randomnum_A_B_gen` and `getVP;name;progress|value`. It also calls `_variables(m.group(1)).get(m.group(1))` before checking which kind of token it has. The special branches then overwrite `v`, so for those tokens the lookup is pure waste. I haven't confirmed what `_variables` does internally. It may build or touch storage, so calling it for names like `save_1_date` is probably undesirable beyond the cost.

I'll compile the forms pattern once, before the loop, and only match it per token. `v` becomes declared but unassigned, and the variable lookup moves into a final else branch, so it runs only when no special form matches. Java's definite-assignment rules then require every branch to set `v`. The save-date and getVP branches already do. I need to check that the random-number branch assigns `v` on every path too. Behavior is unchanged elsewhere: a null `v` still keeps the original `{...}` text. Tests should pin down that special tokens render as before, that plain variables still resolve, that unknown names stay literal, and that the `_variables` lookup is not invoked for special forms.